Opening stock details from the list and from the listener path should go through one bookmark-item builder. Today each caller passes a bare 48 along with its own arguments, which risks the two entry points drifting apart. Both should produce the same navigation with fewer arguments.

In ListenerDispatcher the stock click currently calls BookmarkHelpers.newBookmarkItem with a leading 48, then the symbol id, the title string, the symbol name, a subtitle that falls back to "" when null, and false. FragmentCallback does the same through StockDetailsDirections.actionStockDetails(48, ...). That literal is unexplained at both sites and has to be kept in step by hand. I'm moving both callers to the Kotlin-side BookmarkHelpersKt.newBookmarkItem, which takes only the id, title, symbol, subtitle and the false flag. The builder probably supplies the 48 internally, but I still need to confirm that. I'm not inventing a new route, because the existing helper already expresses this navigation.

The other callers change alongside. FragmentCallback also moves from raw fields (symbol, name, id) to getSymbolName, getSymbolFullName and getSymbolId, and FragmentUpdateCallback switches to getSymbolId. The null-name-to-empty-subtitle guard stays in both places. ListenerDispatcher keeps NavigationHelper.navigate while FragmentCallback keeps safeNavigate, and I'm not changing either. A test should check that both entry points produce equivalent directions for the same stock, including a null name.